Presenters keep their network subscriptions running after the screen that owns them is destroyed. A result can then land on a dead view, and the page keeps a leaked reference. Each presenter should stop its pending requests when its owner's lifecycle ends.

ProductDetailPresent adds each RxJava subscription to mCompositeDisposable, and nothing ever clears it. If the user leaves the product detail page while a request is still in flight, the callback still runs and calls mView.onError or the success path on a view that is gone. The composite also holds the observers, and through them probably the view. The base Present seems to receive lifecycle callbacks, since it has an onDestroy(LifecycleOwner) I can override. Hooking into that is the natural place, and it saves the Activity from having to remember to call a detach method.

I call super.onDestroy first so the base teardown still runs, then clear() the composite. I use clear rather than dispose because clear leaves the container usable if the presenter is ever reused. The same leak exists in the other presenters, including LocationPresent, LoginPresent and the list presenters, so each gets the same override. A test should destroy the owner mid-request and assert that the view receives no callback.